The Kotlin model classes use PascalCase property names such as Checked, Name and Value, because they copy the server's JSON keys. Kotlin code expects camelCase. The PhoneAreaCodeData properties should be renamed to checked, name and value. The JSON on the wire must stay exactly the same, so existing API payloads still parse and serialize.

The hand-written PhoneAreaCodeDataJsonAdapter reads the "Checked", "Name" and "Value" keys into locals. It builds PhoneAreaCodeData with named arguments that match the old PascalCase parameter names. In toJson it reads value_.Checked, value_.Name and value_.Value. Once the data class properties are renamed to camelCase, those named arguments and property accesses no longer compile. So the adapter has to switch to checked, name and value. The wire names it passes to writer.name and to JsonErrors.missingProperty stay as they are, so the JSON format does not change. The same renaming probably also reaches KeyBoolData, SearchMenuData, ReqUpdateStore and EstateListData, along with the model classes and every caller of those properties.

I keep the reader's local variables (Checked, Name, Value) as they are. They are only temporaries, and renaming the local Value to value would add nothing. The missing-key behaviour stays the same: any absent key still throws missingProperty.

A test should round-trip a JSON object with the three PascalCase keys and check that the output keys are unchanged. It should also check that an object missing any one key still fails.